The shared helper class in the util package is called PushRegistry, but it holds requests about the logged-in member that many screens use: login, saving location, push ids, third-party registration, verify codes, demand search. The name misleads readers and callers. It should be renamed to match what it does, with every caller updated and behaviour unchanged.

Right now LoginResponseHandler, after saving the login info with the name and password the user typed, calls PushRegistry.saveLocation with the stored address, coordinates and region, then PushRegistry.savePushIds with the channel id and user id. The class's own Javadoc already says it holds "requests about the logged-in member that several screens share." Only savePushIds has anything to do with push, so the name points readers to the wrong place. I am renaming the class rather than splitting the push call into its own helper. A split would touch the same call sites, spread a handful of static methods across two classes, and add no real benefit.

This is a pure rename. Every method name, argument list and argument order stays as it is. In particular savePushIds keeps channelId first, unlike SessionStore, and the receiver's comment about that needs its class name updated too. The callers to update are LoginResponseHandler, the push receiver, FragmentService, FragmentNewPersonal, MyAccountActivity, LoginActivity, BindAlipayActivity, WithdrawThirdFrg and BindPhoneOneFrg. Before finishing I still need a project-wide search for remaining references, such as reflection or proguard rules. No new behaviour needs a test. A build plus a smoke run of login and a verify-code send should be enough.